When the recent title list is reloaded and comes back empty, the screen keeps showing the old rows. Once the empty placeholder has appeared, it also stays up and hides the list even after entries come back. The screen should always match the current data.

In the reload path, `items` becomes a fresh empty list. When `recentList.size()` is zero, the code only calls `updateEmptyView()` and never hands that list to the adapter, so the adapter keeps rendering whatever it held before. On top of that, `updateEmptyView()` only handles the empty case. It makes `emptyLayout` visible and hides `listView`, but nothing ever reverses that, so a later non-empty load stays hidden behind the placeholder.

I'll call `adapter.setItems(items)` in the zero-count branch so the adapter drops its stale rows. I'll also give `updateEmptyView()` an else branch that hides `emptyLayout` and shows `listView`. The early return for empty titles or titles containing "历史" stays as it is, so history screens still never toggle visibility. The non-empty branch probably also calls `updateEmptyView()` after filling items, which still needs a look. A test should load entries, then an empty list, then entries again, and check the adapter contents and both views' visibility at each step.